Two problems exist in the multi-connect BLE profile base activity. After the activity rebinds to its service, the managed-device list piles up duplicates from every earlier bind. On a phone without Bluetooth LE, the screen opens anyway with no feedback. The list should mirror only the service's current devices. Unsupported phones should tell the user and close.

When the service connection comes up, the binding callback appends mService.getManagedDevices() to mManagedDevices without emptying it first, and the comment there says as much. Each unbind/rebind cycle therefore stacks another copy of the same devices, and anything that iterates the list sees duplicates. The service is the source of truth, so I clear the list right before the addAll. A set or a per-item contains check would also stop the duplicates, but replacing the list wholesale also drops devices the service no longer manages. A test should bind, unbind and rebind, then check that the list equals the service's list exactly.

ensureBLESupported calls hasSystemFeature(FEATURE_BLUETOOTH_LE) and throws the result away, so it never does anything. I branch on the result: when the feature is missing, I show a long Toast saying BLE is not supported and finish the activity. I still need to confirm that Toast is imported in this file and that the callers of this method can cope with the activity finishing.